When a page's only text is one line, such as two words set apart on the same baseline, the structured layout does not write that line as one paragraph the way it does for a line among several lines. The wanted result is "Hello world" as a single paragraph, matching the multi-line case, so the output stays consistent whatever the line count.

Today the builder collects the elements and returns cut(elements, true) directly. On a stacked page that top group is split into rows, and each row is its own group. The comment I am adding records why this matters: TreeSimplifier only makes a nested group the element group of a line. On a one-line page the vertical cut finds no gap between rows, so the top group is the line itself and is not nested. The line therefore does not come out as one paragraph.

My fix is to wrap such a page in a new RegionGroup(false) holding the page, so the line sits one level down as it would on a stacked page. I only wrap when the elements are not empty, the page is vertical, and no child is a CompositeElement other than a vertical RegionGroup, which means nothing was cut into rows. Any other page is returned unchanged. I prefer this to special-casing the simplifier because it keeps one tree shape for lines. The test should check that "Hel"+"lo" plus a distant "world" on one baseline gives "[Hello world]", and that the existing two-line case still gives "[Hello, next]".